The saturimeter service misbehaves in two ways. Stopping it before the loop thread has created the serial line throws a NullPointerException. And when reading the heart rate fails, the published heart-rate value falls back to the SpO2 reading from the same pass. The service should stop cleanly at any time, and heart-rate output should never carry the oxygen reading.

The serial line is created lazily on the loop thread when `run` first executes, not in the constructor. So `stop()` can be called while `serialLine` is still null, and the unconditional `closePort()` then throws. That exception also keeps `super.stop()` from running. A null check before closing fixes this. Creating the line in the constructor would change when the port gets opened, and the code comments say that is deliberate, so I'll leave that alone. The thread is still terminated first, as before.

In the loop, one `aValue` variable holds both the SpO2 reading and the heart rate. If `getHeartrate()` throws the NullPointerException that is swallowed, `aValue` keeps the SpO2 string, and that gets published to HEARTRATE and logged as the rate. I'll give the heart rate its own variable, `aRate`, initialised to the empty string. On failure it then holds either the empty string or the previous rate rather than the oxygen value. A test should cover two cases: stopping before the first loop pass, and a heart-rate read failure that must not republish SpO2.